The notification request message fills its fields from getters whose names have nothing to do with the data. Text comes from "subtitle", subText from "extra", packageName from "url", appName from "alias" and tickerText from "category". The content is right, but the names make the mapping hard to follow and easy to break. Callers should read each value through a getter that says what it returns.

Right now the NotifyRequestMessage constructor copies title, text, subText, packageName, appName and tickerText out of the info object, and uses "" when a getter returns null. Only title has a getter with a matching name. The other five go through getNotifySubtitle, getNotifyExtra, getNotifyUrl, getNotifyAlias and getNotifyCategory, so a reader has to trust that "url" really holds a package name and "category" really holds ticker text. I am renaming these getters on the info type to getNotifyText, getNotifySubText, getNotifyPackageName, getNotifyAppName and getNotifyTickerText, so each field is paired with an accessor of the same name. Adding aliases next to the old getters would leave two names for the same value, so I am not doing that.

Behaviour here stays the same. Null still becomes "", and notifyTime and the icon handling are untouched. The rename is cross-file, so the info class and every caller and setter of the old getters elsewhere still need a look. A test should build an info object with a distinct value in each field, plus one with nulls, and check that every message field holds the matching value or "".